LocalDataStore has picked up some noise. The constructor makes a redundant explicit super() call. Several query methods copy a value into a temporary local only to return it or use it once on the next line. This happens in the user lookup, the comment-like check, the reading-statistics loop, the statistics report builder, the user-statistics mapper and the event id lookup. I want these methods tidied so each reads directly, with no behaviour change at all: same queries, same return values, same cursor handling. The aim is to make the class easier to scan and review.

The class is a data store built on SqlBrite. In many places it reads a value from a cursor or builds an object, stores it in a local, and then returns or passes on that local. The user lookup assigns UserMapper.fromCursor(cursor) to a local and returns it. The comment-like check reads the "like" column into an int and compares it with 1. The statistics code names the list from getReadingStatistics() just to loop over it. The report builder creates a StatisticsReport in a local before adding it to the list. The user-statistics lambda builds a UserStatistics in a local and returns it. The event lookup keeps the column index in a local. The constructor also calls super() explicitly, which the compiler already inserts.

Each of these locals is used exactly once, right after it is assigned, so inlining it is purely mechanical. I will keep the locals that carry meaning: userId, duration and latestUseTime in the mapper lambda, and date and duration in the report loop. Those sit next to comments about unit conversion, and the names help the reader follow the division by 1000 and the multiplication by 60. Collapsing those into one dense expression would make the conversion harder to follow, so I leave them.

Evaluation order is the main thing to get right. Inlining getReadingStatistics() into the for-each header still calls it once, before iteration begins, so nothing changes there. In the like check, getColumnIndex and getInt are evaluated in the same order as before. Cursor lifecycles stay as they are. The try/finally around the user lookup remains, and the explicit close calls keep their positions. Returning directly from inside the try still runs the finally block. The null return when moveToFirst is false is unchanged, and so is the default empty string for the event id.

No other files need to change. Existing tests for these methods should pass unmodified. If any are missing, the useful ones would pin down four things: that a stored user round-trips through the lookup, that the like flag returns true only for a stored value of 1, that today's duration is reported in minutes, and that the event id defaults to an empty string when no row exists.